The device-sharing test spells out java.util.Arrays.asList in full where it checks the shares page texts. Sibling device tests are being tidied to import their classes. This test should do the same, so the suite reads consistently and assertions stay short.

In DeviceShareTest, the check after pressing btn_done asserts that the shares page texts contain "Shared with 1 members" and "User". It builds that list with a fully qualified java.util.Arrays.asList call. The file has no import for Arrays, so the package name is repeated inline. That is noisy and out of step with the other device tests, which I am moving to plain imports: DeviceMoreTest, DeviceCategoryListTest, and the ChooseDeviceWifiActivity reference there.

The fix is to add an import of java.util.Arrays beside the other imports and call Arrays.asList directly. This changes nothing about behaviour, and the assertion and its message stay as they are. Before adding it I should check that nothing else in this file uses a class named Arrays, so the name cannot clash. No new test is needed. The existing sharing test just has to compile and pass as before.